ManageSpaceActivity's cleanup code has noise. Each delete call sits in an if statement with an empty body, and showDialogInner qualifies showDialog with ManageSpaceActivity.this for no reason. This reads like unfinished error handling. The code should state its intent plainly, with the same behaviour.

In the three cleanup loops, the code wraps preferenceFile.delete(), deleteFile(privateFileName) and deleteDatabase(privateDbName) in if statements whose bodies are empty. The boolean result is checked and then thrown away. The comments already say a failed delete is ignored. So the empty blocks only make a reader wonder whether a failure branch was forgotten. I could fill the branches with logging instead, but that would add behaviour nobody asked for and would contradict the comments. Calling each method as a plain statement matches what the code already does. In showDialogInner, the ManageSpaceActivity.this qualifier adds nothing because the method is not inside an inner class. A bare showDialog(id) resolves to the same Activity method.

None of this changes behaviour. The deletes still run in the same order, the preference file is still deleted only after tempEditor.commit(), and the loops still move on past failures. No other code needs to change. There is no new logic to pin down with a test. The most I would check is that the clearing paths still remove preferences, files and databases, which any existing coverage of this activity should already do.